When a watermark is added in the jigsaw editor, its frame can come out a different size from the watermark's own layout. The picture, text and date parts can then spill outside the frame, so the watermark looks clipped or misplaced, and the saved picture may not match what was designed. The frame should take the watermark's width and height exactly, and every part should sit inside it.

Today the test casts the frame's tag to a `GroupCell` and checks that the third child, the date, holds today's formatted date, before picking a second watermark and counting views. Nothing checks geometry. The watermark is a `MoveLayout` whose `contentLayout` holds the rendered parts of the `GroupCell`, and the group carries its own width and height. The frame's content area is probably not being sized from those values. If it wraps or stretches instead, the children laid out by their cell coordinates can overflow it. The fix belongs in the code that builds the frame from the cell. Still, the first step is a test that pins the outcome rather than the mechanism.

So I keep the `MoveLayout` from `addHelloWatermark()` rather than just its tag. After that I idle the main looper briefly so a layout pass happens, using `idleFor` with a short `Duration` so posted work runs too. Then I assert that a `Rect` of `contentLayout`'s width and height equals the group's `getWidth()` and `getHeight()`. For each of the three children, picture, text and date, I take `getHitRect` and assert that the box contains it, naming the index and the rect in the message. Containment, not equality, is the right check, because parts are smaller than the whole. The rest of the test, picking a second watermark and counting views, stays as it is.